In the service list, each item's subtitle shows the clinic's name in front of the formatted amount. It should show the currency symbol instead, so the amount reads as a price. The two-decimal formatting of the amount should stay as it is.

Right now the subtitle in ExpandableListAdapter is built as "%s %s". The first value is RealmController.getInstance().getConfig().getClinic().getName(), and the second is the amount formatted with AppUtils.getTwoDecimalFormat(). That puts a clinic name where the user expects a currency sign, which is wrong for a price line. I keep the same format string and the same amount formatting, and swap only the first argument. I also update the comment above it so it says currency symbol.

The value I want sits on the config, reached through getDoctor().getAddress(). The getter's name is unclear for a currency symbol, so I should confirm what that field really holds before relying on it. Other files in this project are being moved to different model accessors at the same time, so that check probably matters. If the field is empty or null, the subtitle starts with a blank or "null", so I need to look at that case too. A test should pin down that the subtitle is the configured symbol, a space, then the two-decimal amount.